The QuerySet-routed data source still writes out the fully qualified javax.sql.DataSource in its lookup helper, and nearby code in the connector carries small bits of clutter. Tidy this so the code reads cleanly. Behaviour must not change.

In QuerySetDataSource, getDataSource() declares both its return type and its local variable as javax.sql.DataSource. Nothing in the file seems to clash with the simple name DataSource: the class extends Spring's AbstractDataSource, which is a different name. So I can import javax.sql.DataSource and use the short form. This is purely cosmetic. The null checks and the two SQLException messages, "No current QuerySet" and the one naming the querySet id, stay exactly as they are.

The same cleanup applies to the other spots. DataSourceService.get can return proxy(querySet.createDataSource()) directly. In AbstractResource, there is a stray semicolon after a method body, and txTemplate.execute uses an unchecked cast into a temporary variable when the lambda's result can be returned directly. Since nothing behaves differently, the existing tests should cover it. Still, it is worth confirming that the transaction path still returns the handler's result, rolls back when rollbackOnly is set, and clears the current QuerySet in the finally block.